The bill-relation utility code is full of explicit casts that do nothing. Calls like getDynamicObjectCollection already return a DynamicObjectCollection, and get(i) on that collection already yields a DynamicObject, yet the code casts them again. These casts clutter the entry-handling logic around account entries and trip entries, draw warnings from the IDE and static analysis, and make the multi-basedata copying loops harder to read. The goal is to drop every cast that is already implied by the declared return type, with no change in behaviour, in line with the same cleanup across the other utility classes.

Right now the code that fills the default account entry and copies multi-basedata fields between trip entries wraps nearly every collection access in a cast. targetBill.getDynamicObjectCollection("accountentry") is cast to DynamicObjectCollection, and accounts.get(0) is cast to DynamicObject. The same happens in both trip-entry loops, for sourceBillTripentrys, targetBillTripentrys, each entry fetched by index, and each inner collection read with mulFieldKey. The second loop already calls sourceTripEntry.get(i) with no cast and assigns it to a DynamicObject. That tells me the element type is known statically, and in the other loops the cast is just noise.

The casts are redundant because getDynamicObjectCollection is declared to return DynamicObjectCollection. The existing code already iterates that collection with an enhanced for loop over DynamicObject and calls addNew() on it directly, so it clearly behaves as a typed collection of DynamicObject. A checked cast to the type the compiler already knows cannot fail and does nothing at run time. Taking it out changes no semantics. It only removes clutter and the redundant-cast warnings.

I could put in local helper methods or switch to streams, but that would be a real refactor of logic that is fine as it is. The index arithmetic in the copy loops is deliberate: j = i when i < targetBillTripentrys.size(), else the last index, so 3 source rows and 2 target rows map to 0, 1, 1. I don't want to touch it. For the same reason I keep the loops and the accounts.size() > 0 check, which picks either get(0) or addNew(), exactly as they are. The one cast I keep is (MulBasedataProp) on srcMainType.findProperty(mulFieldKey). findProperty returns a more general property type, so that cast narrows the type for real and is needed.

There are no new edge cases because behaviour stays the same. What already exists stays as it is: if targetBillTripentrys is empty while the source has rows, j becomes -1 and get(j) still fails the same way. This cleanup neither fixes nor changes that.

The same pattern runs through the sibling utilities. Those include ReimburseControlUtils, ReimburseUtils, TripHighSeasonStandardUtil, ErEntityTypeUtils, TripBillTravelerUtils, CorpAccountSettingUtils, ErStdConfig and CheckExchangerateUtil, which have casts on get(i), getEntryRowEntity, getDynamicObject, dataset rows and StringUtils.defaultIfBlank. I handle them together so the codebase stays consistent. Since this only narrows syntax, the main check is that everything still compiles without the casts. Any existing tests around default account filling and the multi-basedata copy should pin down that the target rows end up with the same contents, including the case where there are more source trip entries than target ones.